The photo grid class of the file browser has fallen out of step with the shared list base class and the browser activity it works with. Its item factory no longer matches the base's hook. It also still calls the old offset, tap-tracking and export-list methods. The grid should build again and keep its current behaviour for drag-to-folder, last-tapped tracking and export selection.

Right now `Files` overrides `createEntryView` and uses it when it rebuilds the grid. `FileBrowserBase` now declares the abstract hook as `createItem(FSEntry, int, Object)`, so the old `@Override` no longer matches anything and the class is left abstract. Renaming the override and its one call site in the reload loop fixes this. I am renaming rather than adding a forwarding method because the base owns the hook and nothing else should call the old name.

The activity now exposes its export state as `exportSelection`, an `EntryClipboard`, instead of `exportList`. In the export tap branch I switch `remove` and `add` to `removeItem` and `addItem`. I keep the rule that the view's export mark is only set when the add reports success, so `addItem` must still return a boolean; I should check that. For the drop point on the folder list, `Offset` probably now offers `add` in place of `translate`. The clamp of `directoriesPoint.y` against the directories' height stays the same. `EntryTapTracker.setLastTapped` becomes `track`; whether the old name is really gone still needs a look. Tests should pin down three things. Tapping a photo in export state toggles its membership in the selection. A failed add leaves the view unmarked. A drag dropped below the folder list clamps to its height.